The data binding classes, ItemSeparator12dpBinding among them, mark their nullability with two annotations, l.o0_2 and l.q0_2, whose meaning is unclear. Lint, the IDE and Kotlin callers do not read these as nullability hints. So the return values of inflate and bind, and their inflater, view, root and component parameters, show up as unannotated platform types. Callers lose null checking and the code is hard to read. Every binding class should declare the same contracts with the standard AndroidX nullability annotations, so tools and readers can rely on them. Runtime behaviour must stay the same.

Right now every static factory on ItemSeparator12dpBinding carries l.o0_2 or l.q0_2. That covers the three inflate overloads plus the deprecated inflate(inflater, component), and both bind methods. The placement is consistent. l.o0_2 goes on the inflate return types and on the LayoutInflater and View parameters. l.q0_2 goes on the optional ViewGroup root and on the component Object. So the intended contract is readable: o0_2 means non-null and q0_2 means nullable. The trouble is that nothing outside this project knows that. Kotlin sees platform types, and lint cannot warn when someone passes null for the inflater.

The fix is to keep every annotation exactly where it is and swap it for its standard counterpart. Each l.o0_2 becomes androidx.annotation.NonNull and each l.q0_2 becomes androidx.annotation.Nullable. This file spells the old annotations fully qualified instead of importing them, so I'll write the new ones fully qualified too. That keeps the import block untouched. In InitCategoryHeaderBinding, ViewTabStampBinding and FragmentStampBinding the old names are imported, so there I replace the two imports and use the short names. I could teach lint to treat the l.* annotations as nullability annotations instead. That hides the problem rather than fixing it, and every reader would still have to work out what o0_2 means.

The method bodies do not change. The inflateInternal and bind calls, the layout id, the default-component delegation and the @Deprecated markers all stay as they are, so runtime behaviour is the same. One thing to check is that androidx.annotation is on this module's compile classpath. It probably is, given how the binding classes already depend on androidx.databinding, but I'll confirm it. The other binding classes need the same treatment, including the @NonNull fields in ViewTabStampBinding and FragmentStampBinding. Once nothing references the l.* annotations any more, they may be removable, but that needs a search first.

Testing should focus on tooling, not runtime. The project has to compile. A Kotlin caller should see non-null return types from inflate. It should also get a nullable root and component, and a non-null inflater and view. Lint should flag a null literal passed as the inflater. A quick inflate-then-bind round trip on item_separator_12dp would confirm that behaviour is unchanged.